The view binding class for the hot video list screen calls helper classes with unclear names (`c_2` and its method `c`) that do not match the ButterKnife library the project builds against. It also never provides the `unbind` method that `Unbinder` requires, so the class does not compile. The screen should bind its back button, title, list and refresh layout through ButterKnife's normal helpers, consistent with the other binders being fixed alongside it.

Right now `HotVideoListActivity_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.c(source, id, description, type)` four times. It assigns `ivBack`, `tvTitle`, `rv` and `refreshLayout`. The argument shape is exactly ButterKnife's find-required-view-and-cast helper, so the right replacement is `Utils.findRequiredViewAsType` with the same ids, description strings and classes. A separate find-then-cast pair is not needed here. The sibling binders only use `findRequiredView` plus `castView` where one view also carries a click listener, and this screen has no listener. The class also implements `Unbinder` without an `unbind()` override. I'll add one with an empty body, matching what the other binders in this set are getting, so the interface is satisfied.

The edge cases stay as they are. If a layout lacks one of the ids, or holds the wrong view type, the call should still fail fast, and the description string should name the field. The other `_ViewBinding` classes that reference `c_2` or `b_2` need the same treatment, and any remaining ones still need a check. A test should inflate the activity's layout and assert that all four fields are non-null and of the expected types. It should also check that a missing id raises an error naming the field.